Saving or sharing an image from the feed sometimes does nothing at all. If the device reclaims memory while the image is still downloading, the save quietly never happens and no file appears. Saving a bitmap also has flaws: the file is named ".jpg" but holds PNG data, and the output stream is never closed, so the file can end up incomplete and file handles leak. Once a save has been requested, it should go through however slow the download is, produce a real JPEG that is fully written, and report write failures to the caller.

The URL save path builds an anonymous Picasso Target, passes it to `Picasso.with(context).load(url).into(target)`, and keeps no other reference to it. Picasso holds a Target only weakly. If a garbage collection runs before the load finishes, the Target is collected and neither `onBitmapLoaded` nor `onBitmapFailed` is ever called, so nothing reports the lost save. That explains why saves go missing on slow loads. The fix is to keep a strong reference for exactly the lifetime of the request. I will use a static set, `pendingTargets`. The target goes into the set just before the `into` call and comes out at the start of both `onBitmapLoaded` and `onBitmapFailed`, so a finished load does not leave a leak behind. I chose a static collection over a field on a caller such as an activity because the load should survive the screen and should not depend on who called. These callbacks and the enqueue probably all run on the main thread, so I am using a plain HashSet, but that assumption still needs checking. If the `into` call itself throws after the add, the entry stays in the set. That case is rare and cheap.

`saveBitmap` compresses as PNG into a file with a ".jpg" name and leaves the `FileOutputStream` open. I will switch it to JPEG to match the name and close the stream after compressing. Closing can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`, and callers of `saveBitmap` probably need their catch clauses checked. The timestamp naming stays as it is, including the documented overwrite within the same second.

A test should pin down the real failure. It should serve the image from a local server that holds its response until the test releases it, request the save, force several `System.gc()` calls while the load is pending, then release the response. It should then assert that exactly one file lands in the app's DCIM folder and that the share intent still goes out.